The view holder setup in the home-screen app adapter wraps every findViewById lookup in an explicit cast to TextView, ImageView, GridLayout, or one of our custom views. Because findViewById infers its return type from the assignment target in the SDK we build against, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step by hand with the field types. I want the lookups in this adapter, and in the other adapters that use the same pattern, written without the casts. The views bound for each cell type must stay exactly the same.

The holder constructor sets a long click listener and looks up the label. It then switches on viewType and binds the views that kind of cell uses. Type 2 gets icon, close and new-badge views. Type 101 gets the square background. Type 104 gets the icon and records itself as wobbleHolder. Type 102 gets the weather view, and type 100 gets month, day and square background. Type 3 gets the folder grid. Type 103 gets the booster view, calls initViews on it, then finds the boost background inside it. Type 5 binds close and new icons and falls through into type 4, which binds the badge counter, may shrink it, and binds the icon. Every lookup carries a cast, though the SquareImageViewS cast in case 101 cannot repeat the field's type.

The casts come from a time when findViewById returned View. Since it became generic, the compiler infers the target type from the field or local being assigned, so each cast is redundant. Android Studio and lint flag them. They also create a second place where the type is stated, which can drift from the field declaration. The same pattern appears in the grid, list, hide-apps, all-apps and scroll-effect adapters, so I will clean those in the same pass to keep the codebase uniform. That includes the local newBadge in the hide-apps click handler, which I leave declared as ImageView.

I am dropping the casts rather than converting to view binding or caching lookups in a helper. This is meant to be a mechanical cleanup. Restructuring the holders would touch the fall-through from case 5 into case 4, the wobbleHolder tracking, and the booster initViews ordering. None of those should move here. The switch bodies, the badge-size condition on sectionNum and ScreenParams.getColumns(), and cellViews.add(v) all stay as they are.

There is one subtlety. squareBg is cast to SquareImageViewS in case 101 but to ImageView in case 100. The field is probably declared as ImageView or a supertype of both. With inference, both lookups now resolve to the field's declared type. The runtime check in case 101 therefore becomes looser: a layout whose sqare view was an ImageView but not a SquareImageViewS would previously fail with a ClassCastException and now would not. If any code relies on squareBg being the custom subclass, it must already cast at the use site, and that is worth a quick look. boosterView.findViewById works the same way because CustomBoosterView is a View. I also need to confirm that the compile SDK actually provides the generic signature, though the other adapters compiling cleanly after the same edit would show that.

Behaviour should not change, so a test can stay simple. It should inflate a holder for each view type this adapter handles and assert that the expected fields are non-null. It should confirm that closeIcon has its click listener for types 2 and 5, and that a type 5 holder still gets badgeCount and iconView through the fall-through. A lint run should no longer report redundant casts in these adapters.